The screen utility class is hard to read and maintain because everything it touches has opaque one- or two-letter names. This covers the interfaces it implements and their methods, the token reader used by the colour parser, the marker values and the system-property helper. It also compares against bare literals such as "window" and orientation 1. Nobody can tell what a call like reader.Q() or container.g(...) means without tracing it. I want the class, its supporting types and its tests to read clearly with descriptive names and platform constants. Behaviour must stay exactly the same.

Right now ScreenUtils implements three interfaces, d_2, f0_2 and p, through methods called d, e and f. The first, d, takes an a_2 container and calls g(...) to get the registered set, then wraps it in com.google.mlkit.vision.common.internal.a_2. The second, e, returns a fresh ArrayDeque. The third, f, is the colour parser. It calls Q() to look at the next token and checks for 1 (array start), then a() to enter the array and I() three times for the channels. It calls I() again for alpha only when Q() returns 7, and d() to leave the array. The companion builds its sentinels with l_2. The navigation-bar check reads the MIUI property through ef.x. getSystemService is called with the literal "window", and getScreenWidth compares orientation against a bare 1.

None of this is wrong in behaviour, but the names say nothing. The colour parser is the worst case, because its logic depends entirely on knowing what Q, a, I and d do. Worse, d means "end array" on the reader and "create" on ScreenUtils itself. The fix is to give the supporting types real names: ComponentFactory and ComponentContainer with create and setOf, and MultiFlavorDetectorCreator with its Registration type. The rest become ObjectConstructor.construct, ValueParser.parse, and JsonReader with peek, beginArray, nextDouble and endArray. Symbol takes over for the markers and SystemProperties.get for the property read. The throws clause will name android.util.MalformedJsonException, since the JsonReader methods and ValueParser.parse declare that type.

I rename the types themselves rather than wrapping them in adapters or adding named aliases. Adapters would leave two names for every concept and an extra layer to keep in sync, which defeats the point. The token codes 1 and 7 stay as literals in the parser. The reader contract documents them, and inventing constants for them is a separate decision from the rename.

Behaviour has to be identical, and the two literal replacements need checking. Context.WINDOW_SERVICE is the string "window", and Configuration.ORIENTATION_PORTRAIT is 1, so both are pure readability changes. In the parser, alpha still defaults to 1.0 when the next token is not a number. The array entry and exit still run only when the first token was an array start. The 0..1 versus 0..255 scaling further down is left alone. The exception type needs a look wherever callers catch what parse throws. Anything that caught the old exception class by name has to catch MalformedJsonException now, or be confirmed that it already does.

Everything else that uses the old names has to move in the same step, or the build breaks. That means other implementers and callers of the container, factory, constructor and parser interfaces, other subclasses of the reader, and other users of the sentinels and the system-property helper. I still need to look through the project for those. The unit test also changes. Its TokenReader subclass overrides the reader methods, and the anonymous container overrides setOf. Its assertions call parse, create and construct.

The test should pin down that nothing changed apart from names. The colour cases cover several paths. Unit channels get scaled, as in 0.5, 0.2, 1.0 inside an array. An explicit 0.5 alpha is read. Bare tokens with values already in 0..255 pass through, alpha included. An array holding a channel above 1 is not scaled. The registrar test should confirm that create hands the exact registration set from setOf through to the creator's registrations. It should also confirm that construct returns a distinct instance on each call.